Fireballs fired through the shooter constructor of the mod's large fireball are created with a vanilla entity type instead of the mod's own registered fireball type. They should carry the mod's type so saving, reloading, client sync and rendering treat them as the mod's fireball.

Right now the constructor that takes a shooter, offsets and an explosion power passes EntityType.f_20463_ to the Fireball super constructor. That is a vanilla type, not the type this class is registered under. Anything that looks up the entity by type, such as saving and reloading, sending the spawn to clients or picking a renderer, probably treats the projectile as that vanilla entity and not as a ModLargeFireball. The custom explosionPower would then likely be lost or ignored after a reload. The mod already has a registered type for this class, reachable as ModEntities.FIREBALL, so I import ModEntities and pass ModEntities.FIREBALL.get() instead.

I pass the registry object rather than adding an EntityType parameter to this constructor. Callers that shoot fireballs should not have to know which type to use. Because I call .get(), this constructor has to run after registration has finished, which is true at gameplay time. The other constructors still need a look to confirm they get their type from the registry too. A test should create a fireball through this constructor and check that getType() is the mod's fireball type. It should also check that a save and reload gives back a ModLargeFireball with the same explosion power.